The ad board has two problems. First, tapping any of the game ads on a device with no app that can open a market: link, such as an emulator or a phone without a store, crashes the whole game. The tap should simply do nothing visible instead. Second, the board's slide-in and slide-out drift. If the player opens or closes it while it is still moving, it ends up at the wrong height and keeps drifting with every further toggle. The board should always come to rest at the same shown and hidden positions, however it is toggled.

Every ad button in ADboard handles its touch the same way. It resets its scale to 1f, builds an ACTION_VIEW Intent with a market://details?id=… URI, stores it in ADboard.this.intent and calls startActivity on ResourcesManager.getInstance().activity. The existing comment on the first button already admits that startActivity throws ActivityNotFoundException when nothing handles a market: URI. Nothing catches that exception, so it escapes the touch handler and takes the game down. That is the crash.

For the crash I want the smallest fix that keeps behaviour the same wherever a store exists. That means wrapping each startActivity call in a try and catching ActivityNotFoundException, logging it with Debug.e. I could check resolveActivity first, or fall back to an http store page. Either one adds a branch and a policy decision to every button, and the task only asks that the tap stop crashing. Catching exactly ActivityNotFoundException keeps other failures visible. This needs the android.content.ActivityNotFoundException import. I also have to confirm that the Debug class the handlers call is imported in this file. The change must go into every button's handler, not just the first one. It is repetitive, but pulling it into a helper would touch more than needed.

For the drift: showADBoard and hideADBoard both call clearEntityModifiers and then register a one-second MoveModifier with EaseStrongOut. The target is relative, getY() - 550 to show and getY() + 550 to hide. The comments note that the two must alternate and stay equal, or each cycle leaves the board shifted. Clearing modifiers is exactly what breaks that rule when the player toggles mid-slide. The pending move is thrown away, so the board starts the next move from a partial position, and its relative end lands somewhere new. The error accumulates.

I could keep the relative moves and ignore toggles while a modifier is running. That makes the board feel unresponsive, and it depends on tracking state. Absolute targets are simpler. The parked y is 600 + getHeight()*0.5f, just above the 600-high screen. The shown y is 550 below that. Each move still starts from the current getX()/getY(), so an interrupted slide continues smoothly from wherever the board is. Because the end point is fixed, no toggle sequence can shift it. I'll rewrite both comments to describe the fixed ends instead of the equal-distance rule, which no longer applies.

Edge cases: the fixed parked y only matches today's behaviour if the constructor actually places the board at 600 + height/2. I still need to check that, and probably align it if it differs. getHeight() must be the board's unscaled height and stay constant. The setScale calls in the handlers act on the buttons, so the board's own height should be unaffected. Calling show twice in a row is now harmless; it just re-targets the same y.

A test should pin down three things. First, tapping an ad under an environment with no activity for market: URIs does not throw. Second, after show then play long enough, the board's y equals 600 + height/2 - 550. Third, toggling show, hide and show again partway through each slide still ends at that exact y, and a final hide returns it to 600 + height/2, where the old code would have left it offset.